The recomposition lambdas for the video call view and the chat top bar's more-options menu are typed against unclear single-letter interfaces and an unclear annotation-package singleton. They are not typed against Kotlin's standard function types and `Unit`. Code that expects a standard two-argument Kotlin function, such as the Compose runtime when it stores a restart block, probably cannot accept these objects directly, and readers cannot tell what the types mean. This class and its sibling composable-replay classes should implement Kotlin's standard function interfaces and return the standard `Unit`, with no change in behaviour.

`DialogContentLambda` bundles arguments so that a composable can be redrawn later. Its `kind` field picks the branch. Kinds 0, 1 and 2 cast `first`, `second` and the three content slots to `Modifier`, `CallType` and `ComposableLambda`, then call `VideoCallViewKt.videoCallView`. Any other kind takes the default branch. The kind-3 constructor only ever produces that branch. It casts `first` through `fifth` to click handlers and calls `ChatTopAppBarKt.ChatMoreOptionsMenu`. Every branch then returns `E_2.a`. The class implements `B5.p_2`, and the handler fields and parameters are typed `B5.a_2`. It is unclear what those names stand for.

From how they are used, `B5.p_2` is a two-argument invoke, `B5.a_2` is a no-argument callback, and `E_2.a` is the unit value. Most of the sibling classes show the same pattern under other unclear names: `U5.p_2`, `U5.a_2`, `U5.l` and `C5.G_2.a`. Because of these private aliases, the objects are probably not recognised as `kotlin.jvm.functions.Function2` by Compose code that stores restart blocks. They also cannot be passed as ordinary callbacks to Kotlin composables without an adapter. The fix is to state the real types: `Function2` for the class, `Function0` wherever a `B5.a_2` appears, and `Unit.INSTANCE` as the return value.

I could keep the aliases and add bridging adapters, or make the alias interfaces extend the Kotlin ones. Either approach leaves two vocabularies for the same concept and keeps the code hard to read. Using the standard types directly is simpler and matches what `videoCallView` and `ChatMoreOptionsMenu` most likely declare as parameters. I import `kotlin.Unit` in place of the `E_2` import. I write the function interfaces fully qualified so the file reads the same as the sibling classes being converted with it.

The field `third` is still declared as `j5.f_2`, and the menu branch casts it to `Function0`. That cast used to target `B5.a_2`, so its runtime meaning depends on what the kind-3 constructor stores there, which is `onPin`. This still needs a look to confirm that the stored value really is a `Function0`. I do not change the kind dispatch or the documented restriction that only kinds 0 to 2 are valid for the video-call constructor. Each video branch still reads `ff` and `fc` from `onCancel` and `onConfirm`, now typed `Function0`. The Javadoc that names the cast target should mention `Function0` instead of `B5.a_2`.

This cannot land alone. Every call site that builds a `DialogContentLambda` and passes `B5.a_2` values has to pass `Function0`. Any code that compares the return value against `E_2.a` has to use `Unit.INSTANCE`. The same conversion applies to `NewChatPageContent`, `AudioRouteDialogLambda`, `AvatarContent` and `MessageAttachmentLambda`, which move from `U5.l` or `B5.l` to `Function1` and from `U5.p_2` or `B5.p_2` to `Function2`. I also need to look through the remaining files for leftover references to the old aliases so the build stays consistent.

A test should pin down four things. An instance is a `kotlin.jvm.functions.Function2`. `invoke` returns exactly `Unit.INSTANCE` for kinds 0, 1, 2 and 3. The kind-3 path hands `ChatMoreOptionsMenu` the visibility flag, the enabled flag and the seven handlers in constructor order. The video-call kinds forward modifier, call type, visibility, the two callbacks, enabled and the three contents unchanged to `videoCallView`.